When a recording is scheduled from the dialog screen, its end time is adjusted by a helper that lives on a class whose name reads like a nullability annotation. That class is also used as an annotation elsewhere, which makes the code confusing. I want the end-time adjustment to come from the EPG code, so the odd class can be retired, and recorded end times must stay exactly as they are now.

Right now, when onPostExecute fills in the RecordingScheduleModel, it formats the end time with CommonMethods.getTimeDisplayFormat and logs it before and after calling Nullable2.adjustTime. It then passes the adjusted value to setEndTime, next to the connection id, show name, channel name, start time, URL and record path. Other files use Nullable2 as a parameter and return annotation, and they are moving to the androidx Nullable. So this call site is what still ties the scheduler to that class. I want the adjustment to sit next to the EPG logic, as a static LiveEpgFragment.minuteBefore, because the EPG is where the programme times come from.

The import changes from Nullable2 to LiveEpgFragment. Both the "after time" log line and the setEndTime call have to use the same helper, so the log keeps matching what gets stored. The name suggests the helper moves the time one minute earlier. I still need to confirm it gives exactly the same result as adjustTime, including how it handles edge values of getEndTime. I should also check whether any other callers of adjustTime remain. A test should schedule a recording and assert that the stored end time equals the value the old helper produced for the same input.